The export-data test in MiscScreensTest is unreliable. After a date is chosen in the date picker, the test goes on before the export screen has taken in that choice. It also carries a leftover debug print and an unused FirebaseSignInActivity import. The export test should run deterministically, against dates the picker has actually applied, and without stray console output.

The `pick` helper opens the export fragment's date picker, calls `updateDate`, and clicks the positive button. Then it returns. Probably the date-set callback, or whatever it triggers to update `startDate`, `endDate` and `exportDataStartDateText`, gets posted to the main looper. So the next `pick` call, or the click on `export_data_button`, can run before the fragment has the chosen dates. The `System.out.println("DBG ...")` line looks like it was put in to chase exactly that. The fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the positive click, inside `pick`. Every caller then gets a settled state, and no per-call waits or polling are needed. Idling is deterministic, while a timed wait through `TestSupport` is not.

With that in place, the debug print can go. I'll also drop the `FirebaseSignInActivity` import, which probably isn't used any more, and add the `Looper` import. The date-picker step in TransactionsScreensTest has the same pattern, so it needs the same idle plus an assertion on the date field. The test should still pin down that the export uses the 1–31 March 2024 range picked here.